The memory-monitor tests in MonitorsTest switch the memory monitor on from the real-time panel, but they never play the window system's part of sizing the float chart's surface. That chart is a SurfaceView whose render thread waits until its surface is sized, and closing it waits too, so these tests can stall or leave the float window hanging into later tests. The memory-monitor tests should bring the chart fully up the way the panel test already does, and each test should close the memory float window when it finishes.

Right now the two memory snapshot tests call a helper, realTimePanelRow, that opens RealTimeMonitorPanel through PanelManager, runs the host looper for a short while, and returns the view with the given id from the latest dialog. The tests then click the memory monitor switch wrapper. That turns MemoryRealTimeMonitor on and puts up its float window, but nothing emits a surface change for the RealTimeMonitorChart inside it. tearDown then calls MemoryRealTimeMonitor.getInstance().stop(), with no explicit close of the float window.

The cause is the SurfaceView. According to the comment on the helper in ToolPanelsTest, the chart draws only once the window system has sized its surface. Until then its render thread waits, and closing the chart would wait as well. Under Robolectric nobody sizes that surface unless the test does it. So the MonitorsTest cases probably leave a render thread blocked, and the later close can block with it. ToolPanelsTest already handles this with a private surfaceReady that finds the chart as the last child of the float host's first child and calls emitSurfaceChanged on the fake surface holder.

I would rather not copy that helper into MonitorsTest. I move it into HostBoot as a public static surfaceReady so both test classes share one definition, and ToolPanelsTest calls HostBoot.surfaceReady for both the memory and FPS hosts. ToolPanelsTest then drops its own copy along with the imports that only the helper used: PixelFormat, RealTimeMonitorChart and assertNotNull. The shared version no longer asserts that the host is non-null. A missing host will then fail with a null pointer instead of an assertion message. That is acceptable, but worth knowing when reading a failure.

In MonitorsTest, realTimePanelRow is used only for the memory switch, so I replace it with memoryMonitorOn. It opens the panel, runs the looper for 10, clicks memory_monitor_switch_wrapper, then looks up "memory_real_time_monitor_host_tag" on the top activity's decor view and makes the surface ready. A single intent-named helper keeps the two tests short and makes sure the surface step cannot be forgotten. The top activity comes from WoodpeckerUtil.getTopActivity(). Since I'm importing WoodpeckerUtil for that, dismissNotices can drop its fully qualified name too.

For teardown, I call FloatWinManager.getInstance().finish(MemoryRealTimeMonitorFloatWin.class) before MemoryRealTimeMonitor stop. This closes the float window explicitly, while the chart's surface has been sized, so the close does not wait on a render thread that never started drawing. Tests that never opened the memory float window also go through tearDown. I still need to check that finish on a class with no live window is a harmless no-op. Stopping the monitor after the close should be fine, since the window is already gone by then.

The tests should still check what they checked before: with memoryClass(1), turning the monitor on leads to a new snapshot beyond the earlier count. In the second case, a high memory class followed by a low one after the sleeps behaves as before. What the change adds is that these tests finish promptly and leave no memory float host on the top activity's decor. ToolPanelsTest should pass unchanged through the shared helper.